The start page code is harder to read than it should be. The variable that holds the first visible item position of the crossword list is called "bottomChild", which suggests the opposite end of the list and misleads anyone reading the scroll-saving code. The level cap and generator count lookups wrap the loader's data in explicit casts. The popup background is set through a throwaway local. I want this tidied so the names say what the values are and the noise is gone. Behaviour must not change: the same values are saved, capped and wrapped as today.

When the start page saves its scroll state, it asks the GridLayoutManager for findFirstVisibleItemPosition() and stores the result in a local called bottomChild. It then turns that into the string put under "LLI" in the memory cache. The value really is the first visible position, or -1 when nothing is visible, as the comment says. The name is simply wrong, and it sits next to topOffset, which reads as if the two describe opposite edges. I'll rename it to firstVisible in both places it is used. The stored value and key stay the same.

The restore path computes maxLevel as offsets.length - 1 - 1 on the loader's levelData. The generator wrap computes generatorCount as offsets.length - 1 on generatorData. Both first cast the field to OffsetTable. I want to drop those casts and read .offsets straight off the field. This only compiles if levelData and generatorData are declared as OffsetTable, or a subtype of it, on WordListLoader. I need to check that declaration before relying on it, and tighten it in the loader if it is still a broader type. Once the casts go, the OffsetTable import in this file has no other use here, so it goes too. The arithmetic stays exactly the same: the maxLevel comment's example of 101 offsets capping at 99 still holds, and so does the modulo wrap in which 5 generator entries send level 4 back to 0.

In the popup menu setup, a Drawable local is created only to be passed to setBackgroundDrawable on the next line. I'll inline the ColorDrawable(Color.TRANSPARENT) into the call and drop the Drawable import. The comment about the non-null background, which lets the focusable popup close on an outside touch, still applies and stays.

Other files are getting the same kind of treatment, such as renaming argument-style names and dropping redundant view casts. None of that alters behaviour, so it needs no special coordination here beyond the loader field types. A test should pin down that the saved "LLI" value equals the first visible position, including -1 for an empty list. It should also check that the restored level is still capped at offsets.length - 2, and that the generator level still wraps modulo offsets.length - 1.